The details screens' overview rows aren't tested to show a poster a viewer can actually see. A bug that shrinks the poster to a pixel or two would go unnoticed. The shared test support should supply a real poster image that the screens load the same way they load a download. It should also let a test read the height of the loaded overview poster so the size can be asserted.

The test support class currently reads fixture data from a JSON file and can idle the main looper until a condition holds. It cannot give a movie or series a real image, so whatever the overview row shows is never checked for size. I want a helper that writes a 400 by 600 PNG to a temp file, deleted on exit, and returns its absolute path. Tests can pass that path to setPhoto on a MoviesItem or SerieItem, and the screens' image loader probably reads it like a download. The second helper takes the details adapter, casts row 0 to DetailsOverviewRow, idles until getImageDrawable is non-null, and returns the drawable's intrinsic height. Waiting on the drawable through the existing idleUntil avoids sleeping for a fixed time, and it fails after roughly 10 s if no image ever arrives.

Everything else happens in the callers. VideoDetailsFragmentTest sets the poster, runs at a TV-sized qualifier, w960dp-h540dp, so the row has room, and asserts the height is at least 200. SeriesDetailsFragmentTest sets the poster the same way. The helper assumes the overview is the first row, and that still needs a look for each screen that uses it.